The shared loading spinner can stay tied to an Activity that is no longer current. If a different Activity asks for the spinner, it gets the old dialog, which belongs to the old Activity. That dialog may then not appear, or it can fail because its window is gone. Hiding the spinner when it isn't visible also keeps the old instance. The spinner should always belong to the Activity that asks for it.

Right now `m_loadingDialog` is built once with whatever Activity first calls `showLoading` and reused after that. `hideLoading` clears the field only when the dialog is showing. So a dialog that was never shown, or was already dismissed, survives. A later `showLoading` from another Activity then reuses a Dialog whose context is the first Activity. The doc comment even says shows from other activities reuse it, which is exactly the problem.

I'll record the owner with `setOwnerActivity(act)` when I build the dialog. At the start of `showLoading` I'll compare `getOwnerActivity()` with `act`. If they differ, I call `hideLoading()` and let the null check build a fresh dialog. I prefer this to keying on context equality or holding a separate reference, because the Dialog already tracks its owner. `hideLoading` must null the field whether or not it is showing; otherwise a non-showing stale instance still leaks through. Since both methods are `synchronized` static, calling one from the other is fine. The doc comment needs updating too. A test should show from Activity A, then from Activity B, and check that the dialog's owner is B. It should also call hide on a non-showing dialog and confirm that the next show builds a new one.